The list pages that show local and online songs rely on a shared action helper, and it lacks some entry points they need. Those pages have no way to find the first row of a list whose song belongs to the saved edit-mode selection, to share a song from its row, or to send a local song's file to another app when they hold only a fragment. These helpers should be added so the pages behave consistently.

CommonActionHelper already gathers the row actions: showSingerInfo takes a fragment and forwards to showSingerInfoFromActivity, and sendTo exists with a Context and a file path. The pages calling into it work with a fragment and a LocalMusic, or with a KGSong, so I am adding thin overloads rather than having every page unwrap things itself. The fragment variant of sendTo takes fragment.getActivity() and the song's getFilePath(), then hands off to the existing method. shareSong converts the KGSong through ShareSongConverter.convert and passes the result to ShareSongConverter.share, so sharing stays the converter's job.

For the selection position I read AppSettings.getSelectedIds() into a HashSet, which makes each lookup cheap, and then scan rowIds in order, returning the first index whose id is selected, or -1. A null rowIds array must give -1, not a crash. findSelection is just another name for the same lookup, for callers that use it. A test should check that the first match is returned rather than any later one, and that an empty selection, no match, or null rows all give -1. I should also check that Set and HashSet are imported in this file.